The OneDrive integration still talks to the SDK through opaque single-letter types and methods, so the reconnect flow in ReconnectCallback, which logs out and then logs in again, is hard to read or check. We want it written against the SDK's real, readable callback interface, with the same reconnect behaviour as today.

Today ReconnectCallback implements com.f.a.b.c_2 and overrides two overloads, both named a. One takes com.f.a.c.b_2 and is the failure path. The other takes Object and is the success path. On failure it clears store.client and queues the listener through store.whenReady. On success it also marks the "drive" provider disabled through CloudProviders.saveProviderEnabled before queuing. The client has to be cleared first because login() returns early while a client is set. Nothing is wrong with that logic. The problem is the unreadable, overload-based interface, which makes it easy to mix up the two outcomes.

I am moving it to ICallback<Void> with failure(ClientException) and success(Void). The logout call gives back no value, so Void fits. The bodies stay exactly as they are. This has to happen together with LogoutCallback, ListFoldersCallback and OneDriveStore, and with the call in OobeActivity, which becomes client.getAuthenticator().logout(...). A test should confirm that a failed logout does not mark the provider disabled, that a successful logout does, and that in both cases the client is null before the listener is queued.